The `LayoutHelpers` grab-bag in `app.layout` is being retired. Its layout-node helpers (key hash, content start, group closing) already exist in `ComposeUtils`. The spacer helper belongs with the other shared widgets. This balance comparison panel still calls `LayoutHelpers` and needs to stop depending on it, with unchanged behaviour.

In this panel the only remaining use of `LayoutHelpers` is the spacer call. It sits between the heading group, which is closed with `ComposeUtils.endGroups(composer, false, true, false, false)`, and the amounts row. It is given a modifier built from `c_2.d(modifier, 8)`, probably an 8-unit height. Other screens such as `AccountCardContent` are moving their spacers to `Widgets.spacer`. `SummaryRow` and `StatusCard` are moving their key-hash, content and end-group calls to `ComposeUtils`. This file should follow the same split, so `LayoutHelpers` can eventually go away.

The fix is to swap the import for `widgets.Widgets` and call `Widgets.spacer` with the same composer and the same modifier. I'm not adding a local wrapper or leaving a delegating shim, because other files are already moving to the shared helper. It's worth a quick check that `Widgets.spacer` takes the same argument order and emits the same layout node. A useful test would compare the vertical gap between the heading and the amounts row before and after the switch.